In the media trim screen, if the end thumb of the range seek bar is dragged all the way onto the start thumb at zero, the user can't drag it back out to the right. Both thumbs sit at the same spot, and a rightward drag should pick up the end thumb so that a range can be selected again.

When both thumbs of the range seek bar overlap at zero, a touch there probably resolves to the start thumb. A start thumb pinned against an end thumb at the same position can't move right past it, so a rightward drag does nothing. The user is then left with an empty range and no way out except leaving the screen. I expect the thumb-picking logic checks the start thumb first when several thumbs are within touch distance. The fix belongs there: when the thumbs coincide, the direction of the drag should decide which one moves. A rightward drag takes the end thumb and a leftward one takes the start thumb. Making the end thumb always win ties would just move the trap to the other side, a start thumb dragged onto an end thumb at the far right. That case deserves the same treatment.

This test file only gets a regression test, and the seek bar code itself still needs a look. The test opens a six-second wav and drags the end thumb from 1 to 0, checking that textTimeEnd reads "00:00sec". It then drags from 0 to 0.5. textTimeStart should stay at "00:00sec" and textTimeEnd should read "00:03sec", which shows the end thumb moved and the start thumb did not.